The loading view's full-size box never shows its translucent backdrop. The code computes a half-alpha background color, but the box is drawn with only the fill modifier, so the backdrop is missing. The view should show that dimmed background behind its centered content.

Right now `backgroundColor` is derived from `baseColor` via `t_2.b(baseColor, 0.5f)`. Then `androidx.compose.foundation.a_2.c(backgroundColor, fill)` is called, which probably layers a background on top of the `FillElement` modifier and returns a new `Modifier`. Its return value is thrown away, and the box's content modifier is built from bare `fill` through `b0.d_2.d(restartComposer, fill)`. The box therefore fills its space but paints nothing. This is the usual mistake with immutable modifier chains: the call that looks like it does the work only returns a new value.

The fix is to keep the result in a local named `background` and pass that into `b0.d_2.d` in place of `fill`. The chain still includes the fill, so the layout does not change. I'm not adding a second background call somewhere else, because the existing call already has the right color and base modifier. A test should check that the box draws the half-alpha color across its whole area and that the centered content stays in place.